On a cold start, the launcher splash moves on to the country picker, the intent it was given, or home as soon as the country list loads. The app's background start loading (string resources, sign-in, workers) may not be finished yet, so the screens that follow can find sign-in not set up. Tests hide this today by waiting on that loading themselves. The splash should not move on until that loading is also done.

Right now SplashActivity, inside lifecycleScope.launch, awaits AppCountries.load() and then reads AbstractApplication.instance.applicationServices, calls onSplashFinishLoading, and picks the next screen. Nothing waits for the loading job that WhitelabelApplication runs in the background, so the first screen can start before sign-in and its workers exist. The fix is to join that job in the same coroutine, after the countries load and before anything touches the services. Since it runs in the coroutine, the main thread is not blocked, and the splash keeps showing the brand while it waits. The deep-link dispatcher has the same gap, so it gets the same join. I also update the splash's doc comment.

The tests currently call runBlocking on loading.join() before launching. Those calls can go. The splash now starts its next activity only after a suspend, so StartKit.next has to poll with settle() until an intent shows up and fail with a clear error if none does. started should go through next for its first intent. The tests should rely on the splash waiting for the loading instead: the onboarding flow needs the sign-in, and the trip-mode, in-app and start-job setups should all get home by way of the splash.